In lists that scroll, dividers are drawn under the wrong rows or are missing. Once the list is scrolled, the last visible row can lose its divider, or a row can get one when it shouldn't. Every item except the very last adapter item should show a divider beneath it, no matter how far the list has been scrolled.

The divider loop in DividerDecoration runs up to parent.getAdapter().getItemCount(). It takes the loop index as both a child index for getChildAt and as the adapter position for the "skip the last item" check. getChildAt only reaches laid-out children. So indices past the visible ones return null and get skipped by the null check, which wastes work. After scrolling, child index i no longer matches adapter position i. That means the index test i != childCount - 1 can hide the divider on a visible row that isn't last, or draw one under the real last item.

I'll loop over parent.getChildCount() and fetch each child first. Then I'll decide whether it is last by comparing parent.getChildAdapterPosition(child) with itemCount - 1. The existing null check can stay. A child being removed may return NO_POSITION, which doesn't equal itemCount - 1, so it still gets a divider during animation. That seems acceptable. A test should scroll to the end of the list and check that only the final adapter item has no divider.